The fragments that load lists (the follow feed, the recommend feed and the user's recommend/collect list) show and hide the loading progress by sending the bare numbers 11111 and 11110 through sendHandlerMessage. Nothing at the call sites says what these numbers mean or where they are handled, so they are easy to mistype or mismatch and hard to search for. Please make these call sites refer to the progress show/dismiss messages by name, keeping the progress behaviour exactly as it is today.

In FollowFragment, each page request sends 11111 before enqueueing. Each of the success, failure and error callbacks then sends 11110, and a comment explains that the two are paired. RecommendFragment and MyRecommendFragment use the same two literals. The meaning of each number lives only in that comment and in whatever handler receives the message, probably through BaseFragment and the hosting activity. A reader has to know that 11111 means "show progress" and 11110 means "dismiss". A one-digit typo would compile fine and leave a spinner stuck.

The codes are handled on the activity side, so I want them as named constants on BaseActivity, SHOW_PROGRESS and DISMISS_PROGRESS. Every fragment can then import that one class. I considered declaring them in BaseFragment or in each fragment. That would create a second source of truth, apart from the place that actually switches on the values. The constants must keep the values 11111 and 11110, so the handler that receives them behaves exactly as before. Whatever code compares against those values still needs a look, so it can use the same names.

This is a rename of call sites only, and the control flow stays the same. In FollowFragment the dismiss in the success path still fires only when rcv is non-null, and the failure and error paths still dismiss as they do now. I'll update the pairing comment to name the constants instead of the numbers, and add the BaseActivity import to all three fragments. A test should check two things for each fragment's load path: that the message codes sent equal BaseActivity's constants, and that a request followed by success, failure or error still shows and then dismisses the progress.